The remote mail fetcher still calls the main frame through older accessors for the cached server time and for turning the controls back on. The rest of the mail code now uses the frame's current accessors. The fetcher should use them too, so that it stays consistent and builds against the frame.

Right now the fetcher seeds oldestMessageTime from frame.suiteMgr.getServerTimeMgr().getCachedServerTime(false). When it finishes, it re-enables the UI with frame.setControlsEnabled(true). The local cache loader has moved to the frame's userMgrProxy.getCachedServerTime(false) and setButtonsEnabled(...). I should switch this class to the same calls so that both threads go through one path. I am not adding any new indirection. The comment before oldestMessageTime says that with an empty cache the starting value is the server's current cached time, not zero. The call through userMgrProxy should probably return the same cached value, but I still need to confirm that by reading userMgrProxy.

The re-enable call sits at the end of the block, before defaultFocusComponent.requestFocusInWindow(), and it stays there. Only the method it calls changes. Something still needs a look: I should check whether setButtonsEnabled covers everything setControlsEnabled used to enable. A test should pin down two things. First, an empty fetch leaves oldestMessageTime at the cached server time. Second, the buttons end up enabled after the fetch completes.